TaskAction still refers to the old short-named types: metrics.DroppedEvent, sync.SyncGuard and its Section interface, and upload.EventUploader with its healthMetrics field and recordDropped method. The rest of the code is moving to the fully qualified datatransport runtime types: LogEventDropped, SynchronizationGuard.CriticalSection, Uploader, and ClientHealthMetricsStore with recordLogEventDropped. TaskAction should work with those types so it keeps compiling and can still be passed wherever a critical section is expected. Its behaviour must not change. The kind 3 and kind 4 uploader paths should still clear uploaded events and record dropped counts under the invalid-payload reason.

TaskAction is a small object that picks its branch from an int kind. It implements the sync guard's Section interface and TaskContinuation. Its uploader constructors store an EventUploader as the target. execute() handles kind 3 with an Iterable payload and treats any other kind as 4. The kind 4 path casts the target to EventUploader, walks the Map of log source to count, and calls healthMetrics.recordDropped with the count, DroppedEvent.Reason.INVALID_PAYLOD and the key. The types it depends on are being renamed to the datatransport runtime equivalents, so every reference here has to follow or the file stops compiling.

The change is purely mechanical. I am swapping imports, the implemented interface, the two constructor parameter types and the two casts in execute(). In the kind 4 loop the field becomes clientHealthMetricsStore and the method becomes recordLogEventDropped. The argument order stays as it is: count, reason, log source. The reason constant keeps its existing spelling, INVALID_PAYLOD, under LogEventDropped.Reason, so nothing downstream keyed on it changes. I am not adding adapters or keeping the old names alongside the new ones, because a single set of types is simpler and callers are moving anyway.

The test needs the same renames. It should build an Uploader from an EventStore and a ClientHealthMetricsStore. After a kind 3 run, only the unlisted event should remain pending. Two kind 4 runs with three dropped "logs" events should add up to 6 under INVALID_PAYLOD. I still need to check the other TaskAction kinds and any code that calls the guard with a TaskAction. They should probably accept CriticalSection now, but I have to confirm that across the project.